The GraphQL writer classes refer to Apollo types through short, unclear names such as v1.n_2, v1.p_2 and t1.r_2. This makes JoinCompanyInfoWriter and similar marshallers hard to read and check. They should name the real Apollo API types so the code explains itself.

JoinCompanyInfoWriter implements v1.n_2, takes a v1.p_2 in a(), and reads JoinCompanyInfoQuery.JoinCompanyInfo.FIELDS into a t1.r_2 array. These are the response field marshaller, the response writer and the response field types. The names give no hint of that, so anyone checking the field-index assumptions has to trace them first. I am spelling out the fully qualified names: com.apollographql.apollo.api.internal.ResponseFieldMarshaller, ResponseWriter and com.apollographql.apollo.api.ResponseField. I am not adding imports, so the file's java.util.Objects import stays unchanged and there is no risk of a name clash.

This is a type-name change only. The method name a and the calls such as writer.h are unchanged, and so is the null-company NullPointerException noted in the comment. The same renaming has to go through JoinCompanyInfoQuery and the other writers (TupleWriter, PairWriter, ColumnsWriter, CourseRootWriter, TimestampsFragmentWriter, CourseTemplatesWriter) so that the types still match. A compile check plus the existing serialization tests should show the written output is identical.